In the file list adapter, the field that highlights matching search text has a misleading name. It is called a background colour span, but it actually colours the text foreground red. It should be renamed to describe its purpose, so readers are not misled about how matches are displayed.

When a highlight string is set, FileListAdapter finds it in the file name. If the match start is zero or greater, it applies a span over the matched characters of the reused mStyle builder, then sets the result on fileNameTextView. That span is a ForegroundColorSpan in Color.RED, so the matched text turns red. The field holding it is named mBackgroundColorSpan, which points someone toward BackgroundColorSpan. I am not switching the span type to match the old name. Red foreground text is the current behaviour, and changing it would alter what users see. Renaming the field to mHighlightSpan describes its role instead.

This is a rename only. The span object, colour, flags and range all stay the same. I need to update every reference to the field. Inside this class that is only the setSpan call. I should search the rest of the project to confirm nothing else reaches the field directly, since it is package-visible. No new test is needed beyond checking that a matched substring still shows in red.